The inverse text-binding listener for the association registration form still writes into the old password and location fields: it reads inputs such as secondPasswordInput and stateInput from the owner's viewModel and calls setters like setSecondPassword and setState. The association form has no such inputs. Typing a president's name, the association address or the competition name therefore never reaches the AssociationForm. Every bound input on the registration screen should push its text into the matching AssociationForm property on the owner's dataModel, so the form holds what the user typed when it is submitted.

Today each callback index selects one input on the owner and reads its text with TextViewBindingAdapter.getTextString. It takes the AssociationForm from owner.viewModel and, when a guard flag is set, calls a setter on it. The inputs and setters are all about passwords, an email, an industry code, remarks, and a location hierarchy: state, district, city, township, ward, location type and, in the default branch, location class. None of that belongs to an association registration. The owner for this screen probably exposes association inputs and a dataModel field instead of viewModel, so the listener is bound to the wrong set of fields.

I keep the structure and rewire each branch. Index 0 reads secretaryMobileInput into setSecretarysContact. Indexes 1 to 3 take the treasurer's name, email and mobile into setTreasurersName, setTreasuresEmail and setTreasurersContact. Index 4 is the competition name. Index 5 is the association name via setNameOfAssociation. Indexes 6 to 8 are the address, email and contact via setAssociationAddress, setAssociationEmail and setAssociationContact. Indexes 9 to 11 are the president's name, email and mobile. Index 12 is the secretary's name. The default branch reads secretaryEmailInput into setSecretarysEmail. Every branch now takes the form from owner.dataModel.

The code suggests two other routes. I could fold the fourteen near-identical blocks into a table keyed by index, or I could renumber the indexes into a tidier order. I do neither. The index each input uses is decided by whoever registers this listener, probably the binding class's setup of its text watchers. Reordering here without touching that side would silently send text to the wrong property. Keeping the switch shape and only changing what each branch reads and writes keeps that contract as it is. The order I am matching still needs a look against the binding that creates these listeners. The setter name setTreasuresEmail, spelled without the second "r", also needs checking against AssociationForm so that it compiles.

Some edge cases stay. The default branch still catches every index not listed, including negative ones and any above 12, so an unknown index will now write the secretary's email rather than fail. That is easy to miss when adding a field. When dataModel is null, the form stays null, the guard stays false and the edit is dropped, the same as before. Two comments inside the switch still describe the first password sitting at index 5 and the default branch writing the location class. They no longer match the code and probably want rewording.

Outside this file, the owning binding has to declare secretaryMobileInput, treasurerNameInput, competitionNameInput, associationNameInput, addressInput, contactInput, the president and secretary inputs, and a dataModel field of type AssociationForm. AssociationForm needs every setter named above. Sibling listeners for the detail and sync screens are being moved to their own new field names at the same time, so the generated bindings and layouts probably all move together. Those need checking as a set.

A test should bind a fake AssociationForm as dataModel and then, for each index from 0 to 12, put distinct text into the matching input. After calling onChange with that index, it should assert that exactly the expected setter received that text. It should also pin down two more things. An index outside the listed cases should land in setSecretarysEmail. With dataModel left null, onChange should do nothing and not throw.